Image scans from the live scanner never carry the user's location, even when location is enabled and a fix arrives. The location is only found after the scanner view has been created, so queries go out without coordinates. Scans made after the fix arrives should be tagged with it.

In ScanActivity's onCreate, the ScannerView is built with getLocation(), which is still null at that point, as the existing comment says. LocationTask finds the fix after onResume and passes it to setLocation. Today setLocation only stores it on the activity. ScannerView keeps a final mLocation taken from its constructor, so the scanner sends null with every query. Building the view later would not help, because the fix can arrive at any time. The simplest correct fix is to push the location into the view when it arrives: setLocation also calls mScannerView.setLocation.

In ScannerView, mLocation can no longer be final. It is written from the location task's thread and read for each query, so I make it volatile. Null stays valid, which covers the case where location use is off. Queries already in flight keep whatever they read. The test should scan after the fix and check that the stored search has latitude 47.37 and longitude 8.54. It should also check that with enable_gps off the stored search ends up at 0.0 for both.